Several dialog and callback handlers declare local variables that copy constants such as ExamIndividualActivity.DEFAULT_INDEX, REQUEST_CODE or SortOptionsDialog.NO_SELECTION and never read them. This dead code clutters the handlers, triggers unused-variable warnings and suggests behaviour that doesn't exist. These handlers should be cleaned up, with every dialog behaving exactly as it does now.

In DialogButtonListener's onClick, cases 1 through 4 each declare an int index set to ExamIndividualActivity.DEFAULT_INDEX and then only call dialog.cancel(). Case 5 sets index to SortOptionsDialog.NO_SELECTION and only calls dialog.dismiss(). None of those locals is read afterwards. They look like leftovers that make a reader think a default selection is applied, when nothing happens with them. The fix is to delete the declarations and keep the cancel and dismiss calls and the break statements unchanged.

I could have wired the values into real behaviour, but nothing uses them, and that would change what users see. The same pattern exists in DialogChoiceListener, ExamResultCallback and ChoiceDialogListener, and I clean those up the same way. The referenced constants may become unused, which I still need to check. Behaviour does not change. A test could confirm that each case still cancels or dismisses the dialog.